Several RxJava chains, including Article.getEmbeddedVideoIds, call operators through unclear single-letter names like a, d, h and b. That makes the pipelines hard to read and check. They should use the standard operator names while keeping exactly the same results.

Today getEmbeddedVideoIds wraps getVideoList in an Observable and applies a step that keeps only videos where isEmbedded is true. A second step turns each getEmbeddedVideoId Integer into a Long. A third collects the values into a list, and the chain then blocks for that one list. The single-letter calls hide this, so I can't tell at a glance which letter is filter, map or toList. I'll spell out Observable.from, filter, map, toList and BlockingObservable.from(...).single(). The only alternative the code suggests is rewriting this as a plain loop, which would also remove the blocking. I'd rather keep the Rx shape so this method matches the other chains being renamed.

The same renaming applies to VidioServiceMock (just, from, map, toList, single), VideoManager and TopStoriesViewModel. I need to check each letter against what it actually does before I replace it. In those places some adapter method names change too, such as loadVideo becoming getVideo and the nullOnError type argument. The project probably needs a look for other callers. A test should pin down that getEmbeddedVideoIds returns only the embedded ids, as Longs, in list order. It should also check that the result is an empty list, not an error, when no video is embedded.